Our list adapters load thumbnails through classes with unclear names: `C` and `J` in package `d.c.a`, whose methods are all called `a(...)`. Nobody reading the adapters can tell whether a given `a(...)` call loads a URL, sets a placeholder or binds an `ImageView`. We want the dashboard video list, and the other adapters that show course, subject and video logos, to use Picasso's named API directly. Behaviour should stay the same: the same image sources, the same placeholders (folder icon or app logo) and the same target views.

In `DashboardVideoAdapter.onBindViewHolder` there are three image paths. Folders call `C.a(context).a(video.getString("VideoLogo"))`, then `a(R.drawable.ic_folder)`, then `a(holder.courseImage)`. Other types with an empty or missing `VideoLogo` load `R.drawable.app_logo` directly into the view. Otherwise the URL loads with `app_logo` as the placeholder. The overloaded `a` is the whole problem. It means load, placeholder and into depending on the receiver and the argument type, so reviewers have to guess.

I'll import `com.squareup.picasso.Picasso` and `RequestCreator` and type the local `imgReq` as `RequestCreator`. Each step then becomes `Picasso.with(context).load(...)`, `.placeholder(...)` and `.into(...)`. I could chain the calls, but I'll keep the three separate statements so the branch structure and the mapping from old to new stay easy to check.

I must not change the existing guards. `videoLogoUrl` is set to "" when the value is null. The empty case goes to the resource load, so `load` should never get an empty string in that branch. The folder branch passes `getString("VideoLogo")` without a check, as it does today. Whether a null or empty value there behaves well under `load` still needs a look.

The same swap is needed in `VideoListAdapter`, `VideosAdapter`, `VideoAdapter`, `VideoListAdapter2`, `CourseListAdapter`, `CourseListAdapter2` and `SubjectExpandableAdapter`. Where those files use inline qualified names, I'll use fully qualified Picasso names there too. A test should pin down that each branch targets the right view with the right placeholder, and that an empty logo URL falls back to `app_logo`.